Robolectric tests that open NewFeatureActivity leave those activities alive once the test ends. One test already has to close its screen by hand and idle the main looper so later Compose screens draw. Every such test should close whatever it opened automatically, without that per-test cleanup.

Right now this test builds NewFeatureActivity with Robolectric.buildActivity(...).setup() and never closes the controller. The activity stays alive in a shared process. DocumentSetFromServerTest has the same pattern and handles it by calling screen.close() and then idling the main looper for 100 ms. Its comment says that is what lets later tests' Compose screens draw. That fix is local and easy to forget, and the other tests that open this activity (IdentityCardCardsTest, SignatureStepTest, TaxBoardTest) have nothing like it.

I would rather not copy close-and-idle code into every test. Instead, AppUnderTest keeps track of each controller it opens: AppUnderTest.open(controller) sets the controller up and returns it, so callers can still chain .get(). A JUnit @After hook then calls AppUnderTest.closeOpened() in every test class that opens activities. With that in place, DocumentSetFromServerTest can drop its manual close and the Looper, Duration and shadowOf imports. AppUnderTest also needs those two helpers. Probably closeOpened should also drain the main looper, the way the removed code did. What a test should pin down is that a run with several of these classes still finds the expected text, such as "Unknown order", whatever order the tests run in.